After the water-level screen is paused and resumed, the bubble stops moving. The accelerometer listener also stays registered while the screen is in the background, which wastes sensor updates. The level should listen only while it is in front, and it should animate again after every resume.

At present, onPause in WaterLevel only sets flagFinish to false. That flag probably makes the view's frame-stepping AsyncTaskImageChange exit its loop. onResume registers the accelerometer listener again, but nothing starts the frame task again. So after one pause and resume, myVeiw.bitmap never changes. Nothing unregisters the listener on pause either, so readings keep arriving while the screen is hidden, and each resume registers it once more. The fix is to call sensorManager.unregisterListener(this) in onPause. In onResume, if flagFinish is false, I set it to true and run a new AsyncTaskImageChange.

Checking the flag keeps the first resume from starting a second task, in case something in creation has already started one and set the flag. I still need to confirm where that happens. VibrometerUi has the same leak and gets the same unregister call in onPause.

A test should pause the activity, wait long enough for the task to end, resume it, feed accelerometer events, and check that the bitmap steps again, just as it does on a fresh opening.